The tooltip's body text is rendered at a hard-coded 5 sp, which is too small to read comfortably. The text should use the normal inherited font size from the surrounding text style, so tooltips are legible and match the rest of the UI.

In TooltipComposables, the row holding the tooltip text picks either the fixed "cannot be added to cart" string or the description. It then passes a local fontSize of 5.sp into TextComposables.Text. That value forces tiny text regardless of theme or typography. I could swap in another literal sp value, but that would still ignore the theme. Passing TextUnit.Unspecified lets the text composable fall back to its style's size, so it follows typography and user scaling. This assumes TextComposables.Text actually treats Unspecified as "use the style", and I still need to check that before relying on it.

The change is only the import and the value. The text choice for cannotBeAdded and the padding logic stay as they are. Larger text may wrap onto more lines. The Row's weight(1.0f, false) should probably let it wrap beside the close button, but I'll eyeball that. A test, or a screenshot check, should pin down that the rendered tooltip text size equals the theme's default rather than 5 sp.